Several names in the client app are misleading or sloppy. In the navigation drawer, the Logout entry calls a method named for deleting, so it reads as if logging out deletes something. Local variables like `apii`, `strings`, `ResponseData`, `timimg_arraylis` and `deleteBookingModel1` obscure what they hold. The names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the navigation adapter, case 4 of the click handler is labelled Logout. It closes `HomeActivity.drawer` and calls `dialogDelete(context)`. That method inflates `R.layout.dialog_logout`, so it is the logout confirmation and the name is simply wrong. I'll rename it to `dialogLogout` and update that one call site. Since it is public, I still need to search the project for any other callers. In `logout()`, `apii` becomes `apiInterface` and the request map `strings` becomes `params`. The "client_id" key and the `Constant.Authorization` argument stay exactly as they are.

I am not restructuring anything, and I am not extracting a shared dialog helper, because this is a pure rename pass. I'll apply the same idea in the sibling classes. `ResponseData` becomes `params` in sign-in, and `stringCall` becomes `signupCall`. In mobile verification, the `vendor_*`/`device_type` names become `full_name`, `password`, `email` and `account_type`, and the `latiude` typo is fixed, while the argument order passed to `clientsignup` is kept. `timimg_arraylis` becomes `time_slots` and `deleteBookingModel1` becomes `deleteBookingModel`. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping Logout still shows the logout dialog and that the requests are unchanged.